The OVO payment flow in the job detail screen launches OvoActivity and checks its result against a bare literal, 67, typed in two separate places. If one copy changes without the other, the waiting overlay silently stops appearing. The launch and the check should share one request code owned by the screen being launched.

Today the OVO row builds an Intent with orderId and type "job" and calls startActivityForResult with 67. onActivityResult shows paymentOvoWaiting only when requestCode is 67 and resultCode is RESULT_OK. The only thing tying the two together is a comment. The same pattern shows up around the review and order-cancel screens, with 35, 36 and 23. So I'm giving each launched activity a codeActivity value and referencing it from both the launch and the check. I prefer that to a private constant inside JobDetailActivity because any caller of OvoActivity then uses the same number. OvoActivity will need a companion value with that name, which I still have to add there. I'll keep the value 67 so nothing else that might match on it breaks.

Behaviour must not change. RESULT_OK only shows the waiting overlay, and the final outcome still arrives through the payment.ovo event. A non-OK result still does nothing. A test should launch the OVO row, return RESULT_OK under OvoActivity.codeActivity, and assert the waiting overlay appears. It should also check that a cancelled result, or a different request code, leaves the overlay hidden. I should also check that codeActivity doesn't collide with any other request code this activity handles, such as the card flow.